The navigation drawer fragment is written against names that are not the support library's public API: it extends a class called `j`, gets its host through `k()`, and overrides lifecycle and drawer callbacks named `a` and `b`. These names are unclear, and the file does not match the other screens in the app, which use the standard support `Fragment`. The drawer should build against the standard support library and read like ordinary Android code. Opening, closing, sliding, item taps and long presses should behave exactly as they do now.

Right now `FragmentDrawer` extends `j` and gets its activity through `k()`. Its lifecycle hooks are `a(Bundle)`, which loads `navItems` and `preferences`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_navigation_drawer` and wires the RecyclerView. The drawer toggle is `android.support.v7.app.b_2`, with overrides `a(View)`, `b(View)` and `a(View, float)`, and `a()` is called later from a posted runnable. The touch helper implements `RecyclerView.l` with `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`, and it calls `a(x, y)` and `f(child)` on the RecyclerView. The closing calls are `drawerLayout.i(...)` and `drawerLayout.b()`. None of these are the names the support library publishes. The `@Override` annotations only hold if those exact methods exist on the supertypes. If they don't, the class either won't compile or its callbacks are never invoked.

The new screens in `com.valsanex.home` all extend `android.support.v4.app.Fragment` and use `onCreateView` and `getActivity()`. The drawer has to sit alongside them in the same host, so it needs to be written against the same API.

I'll map each name to its public counterpart using its signature and what the surrounding code expects of it. `j` becomes `Fragment` and `k()` becomes `getActivity()`. `a(Bundle)` becomes `onCreate` and the inflating method becomes `onCreateView`. `b_2` becomes `ActionBarDrawerToggle`, whose one-argument `View` callbacks are `onDrawerOpened` and `onDrawerClosed`. The two-argument callback is `onDrawerSlide`, and the no-argument call in the runnable is `syncState`. On the listener side, `RecyclerView.l` becomes `OnItemTouchListener`, with `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. `a(x, y)` becomes `findChildViewUnder`, the attach call becomes `addOnItemTouchListener`, and the drawer calls become `closeDrawer(View)` and `closeDrawers()`. For `f(child)` I'm choosing `getChildPosition` rather than switching to an adapter- or layout-position method. It keeps the meaning closest to what is there, and this is meant as a rename, not a behaviour change. A compatibility wrapper that keeps the short names would only hide the problem, so I'm not doing that.

The ordering matters. `onCreateView` reads `preferences`, which is assigned in the create callback. With the real `onCreate`/`onCreateView` names the framework runs them in that order, so the comment's assumption still holds. `getActivity()` returns null before the fragment is attached, so `setUp` still has to be called by the host after attachment, as today. `navItems` and the static views keep their current static scope. The posted runnable that syncs the toggle keeps its place.

Beyond this file, the host activity probably needs checking. It should obtain this fragment through the support fragment manager and still call `setUp` and `closeDrawer()`. `NavigationDrawerAdapter` and `RecyclerTouchListener` are now constructed with `getActivity()` as the context, and their callers should agree with that.

For tests, I'd pin down four things. Sliding the drawer should set the toolbar alpha to `1 - slideOffset / 2`, which is 0.5 when fully open, and both open and close should invalidate the options menu. Tapping a row should report `onDrawerItemSelected` with the right position and close `drawerContainer`. A long press should reach `onItemLongClick` with the child's position. `onInterceptTouchEvent` should keep returning false so scrolling still works. A check that the header shows the stored `"name"` preference would confirm that `onCreate` really ran before `onCreateView`.